The per-frame update loop in VistaFWK names its loop variable `vTmp`, which reads like a throwaway temporary. It hides that the variable is each object being updated. I want a descriptive name so the loop reads clearly. Behaviour must not change.

Inside the synchronized block, the update pass walks `lUpdate` by index. For each element it calls `update(secsFrame)`. If the element's `getAnimation()` is not null, it also updates that animation with the same `secsFrame`. The local holding each element is declared as `Objeto vTmp`. The name says "temporary" and nothing about what it holds. Someone reading the loop has to look back at the declaration to see it is the `Objeto` for the current pass.

I will rename the local to `objeto`, matching its type, and keep everything else the same. That means the same lock, the same index loop over `lUpdate.size()`, the same null check, and the same double call to `getAnimation()`. I could also cache the animation in a local or switch to an enhanced for loop. I leave both out so this stays a pure rename with no risk to behaviour under the lock. Since the variable is local, nothing else needs changing. A test only needs to confirm that objects and their non-null animations still receive `secsFrame` each pass.